The feature badge code in the client screen package still refers to Minecraft's GUI types and members by unclear numbered names such as class_332, method_1727 and field_2000. The other Helium screens are moving to the readable Minecraft names, so this file is out of step and hard to follow. It should use the same names and draw exactly the same badge as it does now.

Right now HeliumFeatureBadge.render takes a class_332 drawing context and a class_327 text renderer. It returns early when the renderer is null or size is 4 or less. Otherwise it centres the badge text with textRenderer.method_1727 for the width and field_2000 for the line height, then draws it through method_27535 with class_2561.method_43470. The sibling screens (the help panel renderer, the tutorial screen and the grasstop info screen) are switching to GuiGraphicsExtractor, Font, Component and the named members. If this file keeps the numbered names, it no longer lines up with them and probably stops compiling against the same setup.

I want a straight rename, with no adapter layer or wrapper that keeps the old types. The context becomes GuiGraphicsExtractor and the renderer becomes Font. Width comes from Font.width, the line height from lineHeight, and drawing uses context.text with Component.literal. The centring arithmetic, including its integer division, and the early-return guard must stay exactly as they are. Every caller of render still needs a look so they pass the new parameter types. A test or visual check should confirm that size 20 with 12‑px‑wide text still sits 4 px in from x, and that a null renderer or size ≤ 4 draws nothing.